The draw-success dialog can leak work and crash. Its spinning image animation is infinite and never stops when the dialog's view is destroyed, so it keeps running against a dead view. The dialog also crashes when its draw data argument is missing or of the wrong type. Dismissing or recreating the dialog should stop the animation, and a missing argument should not crash it.

In onViewCreated I build an ObjectAnimator that rotates binding.imageView from 0 to 360 degrees over 12000 ms with repeatCount INFINITE, start it, and drop the reference. onDestroyView only cancels countDownTimer. Because the animator repeats forever and nothing holds it, I have no way to stop it, and it probably keeps the old view and binding alive after the dialog is dismissed or recreated. Separately, item is read with a hard cast, `as DrawLuckyBean`, on a nullable result. If arguments is null or EXTRA_DATA is absent, that throws.

I'll keep the animator in a field, rotationAnimator, cancel it in onDestroyView next to the timer, and null it out so the reference doesn't outlive the view. Cancelling alone isn't enough; clearing it lets the old view be collected. For the argument I'll switch to a safe cast, `as? DrawLuckyBean`, since item is already declared nullable. initView then has to tolerate a null item, which I still need to check. A test should recreate or dismiss the dialog and assert the animator is no longer running. It should also check that showing the dialog without EXTRA_DATA does not throw.